The PGM system app looks up Android system services by hard-coded strings such as "connectivity" and "statusbar", and passes an unexplained magic number to the status bar. These lookups should use the platform's named constants, so the code is readable and follows framework changes.

In ApnControl, both startFeature and onOptionsItemSelected get the ConnectivityManager by calling getSystemService("connectivity"). The literal matches the framework's value today, but a typo would fail silently and just return null. The null checks would then quietly skip startUsingNetworkFeature or setDataDependency. Context.CONNECTIVITY_SERVICE is the constant the framework defines for this lookup, so I switch both call sites to it. Wrapping the lookup in a helper would add a layer for two one-line calls, so I don't.

The same string pattern exists in updateService, and PowerActivity uses "statusbar" plus disable(458752). I fix those too, using Context.STATUS_BAR_SERVICE and the DISABLE_EXPAND, DISABLE_NOTIFICATION_ICONS and DISABLE_NOTIFICATION_ALERTS flags. I still need to confirm that those three flags OR together to exactly 458752, and that ApnControl already imports android.content.Context. Behaviour should not change, so a test only needs to confirm that both ApnControl paths and updateService still get a non-null ConnectivityManager, and PowerActivity a non-null StatusBarManager.